The generated-style database implementation imports several Room and SQLite types under alias names. AutoMigrationSpec is MigrationSpec, Migration is SchemaMigration, and SQLiteConnection is DbConnection. Anyone reading or searching the code sees names that don't match the library API, so the code is harder to follow and grep. The wanted outcome is that every reference uses the real Room/SQLite type names and nothing else changes. This matches the same cleanup in the DAOs and the open delegate.

Right now VMSDatabase_Impl brings in androidx.room.migration.AutoMigrationSpec, androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection under local aliases. The aliases appear in three places: the return type of getRequiredAutoMigrationSpecClasses, the signature of createAutoMigrations, and the function type of the companion's configureConnection. The aliases point at exactly the real types. There is no naming clash in this file that needs them, so they only add a layer of translation. The related files carry the same kind of aliasing, for example c_2/f_2 in DownloadJobDaoImpl, v_2/x_2 and f/h in the camera DAO, and DbConnection in VMSDatabaseOpenDelegate. I'm dropping those in the same pass so the whole database layer reads with the library's names.

The fix is to import each type plainly and use the real names in the three signatures. One risk is a name collision. "Migration" is a common name, and the bodies build Migration1To2 and so on. I still need to check that nothing in the package or imports is itself called Migration, AutoMigrationSpec or SQLiteConnection, which would make the plain import ambiguous. If something does clash, the alias was doing real work and would have to stay for that one type. Because an alias is the same type as the original, the overrides still match the RoomDatabase supertype signatures.

Nothing changes at runtime. configureConnection still points at internalInitInvalidationTracker, and onOpen in the delegate calls it with a SQLiteConnection, so the types line up. The check that matters is that the module compiles and that existing database open and migration tests still pass. There is no new behaviour to test.